The nearby map always shades its search circle using the radius from the user-location nearby screen. It does this even when the map was opened from the vehicle-based nearby list. That screen may have searched a different radius, so the circle can misrepresent the area actually searched. The circle should match the screen that ran the search.

Today addCircleToMap in NearByMapViewActivity always reads UserLocationNearVehicleList.mCircleMeters, and its comment even says this happens in both map modes. The map is reached from two places. One is the user-location nearby list, reachable from the group screens menu. The other is NearByVehicleListActivity, reachable from the vehicle screens menu. The code seems to tell the two apart with Constant.mUserLocationNearby. When the vehicle-based list has searched with its own radius, the shaded area shows whatever radius the user-location screen last held, possibly a stale or default value.

I'll pick the radius from the same flag: UserLocationNearVehicleList.mCircleMeters when Constant.mUserLocationNearby is true, otherwise NearByVehicleListActivity.mCircleMeters. This assumes the latter static exists and is set before the map opens; I still need to confirm that. I also need to check that each entry point sets Constant.mUserLocationNearby reliably, because a leftover true value would pick the wrong radius again. A test should open the map from each list with different radii and check that the drawn circle's radius matches the list that searched.